Analytics calls across the app go through several different entry points: a fragment-held `analyticsHelper`, and `Analytics.logEvent`/`track`/`trackEvent`/`trackView`. Events should all be sent through one shared analytics facade so they are reported consistently and the old entry points can be retired.

In `InUserTextHolder`, the `init` block sends the "Msg"/"First_Received" event through `fragment.analyticsHelper.sendEvent`, passing the fragment's `entityId`. Other call sites do the same kind of thing through `Analytics` under different method names. I want a single `Events` object in `net.calralix.core_new.analytics` as the one place to send events. That way the holder no longer has to reach into the fragment for a helper. This holder needs the category/action form with the partner id, so it calls `Events.sendCategoryActionWithPartner` with the same three arguments. The plain-name call sites elsewhere use `Events.sendEvent`.

The event still fires once per created holder, not per bound message, so the count still depends on recycling, as the KDoc says. I keep that behaviour as it is. After this, I should check whether `analyticsHelper` on `ChatDetailFragment` has any other users. A test should check that building the holder sends exactly one event with "Msg", "First_Received" and the fragment's `entityId`.